The factory for SucceededApiWithMainUseCase is out of step with the rest of the injection setup. It still imports ApiRepository from its old package and still takes and implements the javax.inject Provider interface, which the surrounding wiring no longer uses. As a result, the factory cannot be wired in alongside its sibling use-case factories. It should accept and expose the same provider type those factories use and refer to ApiRepository where it now lives. Its behaviour must stay as it is: generic over RegionPayResponse, with a fresh factory per create call.

Today the factory implements javax.inject.Provider for SucceededApiWithMainUseCase<T>, where T is bounded by RegionPayResponse. It keeps two Provider fields, one for ApiRepository and one for TokenRepository, and fills them from its constructor. Its static create method allocates a new factory per call, as the class comment explains. The trouble is purely at the type level. ApiRepository is imported from app.network2, and the provider abstraction is javax's, while the sibling factories in this package are moving to network.ApiRepository and to a_2. Any component handing these factories a_2 instances therefore cannot call create here.

I could wrap the javax Provider in a small adapter, but that would leave two provider types alive in one package and add indirection to generated-style boilerplate. The sibling factories already take the direct route, so I swap the imports and retype the implemented interface, both fields, the constructor parameters, and the create parameters to a_2. The name a_2 is unclear, but it is what the rest of the package expects. The generic bound on T, the field names, and the per-call allocation in create stay the same.

The get body is unchanged, so I still need to confirm that a_2 is a single-parameter generic interface whose method matches what that body calls on the two providers. Callers of create in the components probably need the same retyping. A test should build the factory from two stubbed providers, check that the returned use case is built from them, and check that two create calls yield distinct factories.